The image picker's dialog factory and its action type carry the unclear name "TalroLia", and that name leaks into callers like the composer's image-selection menu. Rename them to descriptive image-picker names so the code reads plainly. Picker behaviour must stay exactly the same.

Right now BaseComposer opens its five-image picker through TalroLiaDialogFactory.showMenu. It maps the result to ImageFilesResult, observes on the main thread and then calls onImagesPicked. The same odd name shows up in several other places: the factory interface, MediaPicker, DialogMediaPicker, the ImagePickerI helpers and the action enum TalroLiaAction. It even appears in a comment in ImagePickerCameraVariant that points readers to pickFromAction. MediaPicker also imports ImagePickerErrorHandler under the alias TalroLiaErrorHandler. The name says nothing about what the code does, so I'll rename the interface to ImagePickerDialogFactory and the action to ImagePickerAction, and drop that alias.

This is a pure rename. The showMenu call, the map to ImageFilesResult and the subscription chain in the composer stay as they are. A partial rename won't compile, so every reference has to move together: the interface file, its implementations, the companion's createGeneral return type, the imports, and comments like the one about the Int tags. Other usages probably exist in files I haven't opened yet and still need a search. A test should confirm the composer's picker still delivers picked images to onImagesPicked.